Several Robolectric tests switch on settings such as lot control, free returns or the quotation e-mail prompt by editing the administration record straight in the database through the DAO. A real user never does that. The user ticks the option on the "Administración" screen. Because of this, the tests skip the screen and its save path, so a broken checkbox or a save that fails silently would go unnoticed. The tests should change these settings through the administration screen, the way a user does, so the whole path from the UI to the stored flag is exercised.

In this test, `abrirDesdeElMenu` starts the session with `SesionDePrueba.iniciarSesion(server)` and then opens `ProductosListProActivity`. Then `sincronizarGuardaProductosLotesYPaquetes` builds an `AdministracionMovilDaoImpl` on the activity, reads `getDatosAdministracion()`, calls `setControlLotesInventario(1)` and writes the record back with `update`. The lot-control flag is therefore set behind the app's back, after the activity is already open. The test never touches the checkbox a user would use, so it proves nothing about the "Administración" screen that owns this setting.

My plan is to use a shared step helper, `PasosUtilidades.ajustar`. It takes the menu intent returned by `iniciarSesion` and a checkbox id, and toggles that checkbox on the administration screen. In `abrirDesdeElMenu` I wrap the session start with it and pass `R.id.cbControlporLotes`, so lot control is on before the product list opens. The DAO block in the test goes away, along with the `AdministracionMovilDaoImpl` and `AdministracionMovil` imports. I considered keeping a small DAO-setting helper like the `administracion(...)` lambda in `VentaDePrueba`, since it would be shorter. I'm not taking that route, because it goes around the UI just as the current code does, and the point of this work is to cover the screen.

Timing and defaults matter here. The setting is now applied before the activity starts, not after. If the list reads the flag while it is created, the new order is the more realistic one. That probably needs a look, but it should not weaken the test. The helper toggles rather than sets a value, so each call relies on a known default. Lot control is probably off by default. The quotation e-mail prompt is asked by default, so in `CotizacionVentaTest` ticking it once turns it off, and `abrirCotizacion` loses its `correo` parameter. In `DevolucionesLibreActivityTest`, `clienteConPedidoEntregado` stops setting `setDevLibre` and the callers tick `R.id.cbDevLibre` themselves. `EscaneoPedidoTest` drops `administracion(...)`. Any other caller of these helpers has to change too.

The sync test should still show that lots and packages are saved when lot control is on. With the setting now reached only through the checkbox, a regression in the administration screen or its save path would make the test fail instead of being hidden.